The friends page has no working area picker. Its area list does not respond when a user taps an area, and the dialog's close button does nothing either. A user should be able to tap an area and have it bound to their account straight away, with the page's binding text updated to match. If there is no server connection, or the server refuses the update, the user should get an offline notice.

Right now `TownItemClickListener` only works for `ActivityCheckIn`. It reads `activity.lstAreaItem` at the tapped position, stores `selectedPosition`, and opens `showBindAreaDialog` so the user can confirm. The friends page needs the same list, but without a confirmation step. The helper classes in the other files take the owning activity in their constructor, so I'm following that pattern. I'll add a second constructor that takes a `FriendActivity` and leaves `activity` null, and I'll branch on whichever field is set. That way I don't write a separate listener class. The friends path closes `townDialog` first. It then reads the `AreaInfo` from the adapter itself, because `FriendActivity` has no `lstAreaItem`. Next it calls `updateUserInfo` with `ParamCode.AREAID` on `M3GService.getCsThread()`.

One edge case matters here. The connection may be null, or the update may return false. In either case I show the `off_line` toast and return, and I leave `AccountHolder.userInfo` unchanged. I only set the new area ID on the local user info after the update call returns true, and then I call `updateBandingText`. The check-in path doesn't change.

The same two-constructor approach is used in the other files for `TownDialogCloseListener`, `ExitClickListener` and `SearchTextWatcher`. On `FriendActivity`, `townDialog` and `updateBandingText` must be reachable from this class, and I still need to check that they are. A test should cover these points. Tapping an area with a live connection updates the stored area ID and the binding text. Tapping with no connection shows the toast and leaves the area ID as it was. Check-in still shows its confirmation dialog.